Check-ins cannot be opened from the home screen. A user who is allowed to add a check-in should get a fresh check-in form. A user tapping an already loaded check-in should see that check-in in its form, including check-ins they are not allowed to change. Both should appear over the home screen's content and go away on back, so the user returns to where they were. Without this, the check-in entry points on home do nothing.

The launch helpers in this file mostly build intents for full activities, such as onboarding, plan purchase, live session and social share. Nothing here handles check-ins. The check-in screens exist as fragments, AddCheckInFragment and EditCheckInFragment, and the home layout has an overlay container, R.id.fl_content_overlay. So rather than adding a new activity, I will add an Activity extension that places the right fragment in that overlay through the existing addFragments helper, with addToBackStack set so back dismisses it.

Callers hand over different things for the same action. When adding is open they pass the boolean true. When opening an existing check-in they pass the loaded Resource. For that reason the parameter is typed loosely as Any?. A value exactly equal to true opens AddCheckInFragment. Otherwise I unwrap Resource.data() as an FDCheckInWrap and, if it has an id, open EditCheckInFragment with that id. Anything else returns without doing anything: null, false, an empty or failed Resource, or a wrap with no id. If the receiver is not a FragmentActivity, the safe cast also turns the call into a no-op instead of a crash. The canEdit flag is accepted but not used here, because the edit form is also where read-only check-ins are shown. I suppress the unused-parameter warning, and whether that form really restricts editing on its own still needs a look.

A test should check four things. Passing true adds AddCheckInFragment to the overlay container. A Resource wrapping a check-in with an id adds EditCheckInFragment carrying that id. Null, false and a Resource with no id leave the fragment manager untouched. Each successful open pushes a back-stack entry.